This activity looks up its views through `R.ViewId` rather than the standard `R.id` resource class. Other activities use further non-standard names for the same thing. The project is moving every view lookup to `R.id` so the ids resolve against the generated resources and the code builds consistently. This activity needs the same treatment.

In `initComponse` this activity calls `findViewById` with `R.ViewId.phone_menu_list`, `R.ViewId.top_back_btn`, `R.ViewId.top_title` and `R.ViewId.setting_pda_status`. `onResume` looks up `R.ViewId.top_back_btn` a second time. It is unclear why the nested class is called `ViewId`. Elsewhere the same ids are reached through `R.id_2`, `R.ViewIds`, or a bare `ViewId` import. The standard generated class is `R.id`, so I am pointing every lookup here at `R.id` with the same field names. I am not adding an alias or wrapper, because that would keep the inconsistency alive.

The field names stay as they are, so the layout ids have to exist under those exact names in the inflated layout. That is probably already true, but it is worth a quick check. The SlideSwitch listener, the click handlers and the casts do not change. Other activities and any imports of `R.ViewId` need the same rewrite. A build plus launching this screen should show that the list, the back button, the title and the PDA switch all resolve without returning null.